The view binding classes for several screens look up their views through `R.ViewIds.<name>`. Those references do not resolve, so the classes fail to compile. This breaks the mine fragment's button panel, the password reset and forget screens, the waybill lists and the winner list items.

Every view lookup and every "missing view" ID should point at the real view IDs under `R.id`. The project should then build, and each `bind` call should find the intended views. When a view is absent, the error should still name the first one missing. The fix must cover every affected binding class.

Each of these binding classes has the same `bind` shape. Inside a labeled block, `missingId`, it assigns the local `id` before each lookup. It then calls `rootView.findViewById` with that same ID and breaks out of the block if the result is null. The code after the block, which I still want to confirm, turns `id` into the exception. `MineFragmentBinding` does this for eighteen `AppCompatButton`s, from `btn_mine_about` to `btn_mine_video_select`. The smaller classes do it for two to four views.

The problem is the container every ID is read from. `R.ViewIds` is probably not a nested class of `R` at all: the resource toolchain publishes view IDs as `R.id`, and the layouts declare these IDs the normal way. As things stand, every one of these references fails to resolve, so the module cannot compile. Nothing inside the block runs, including the lookup order and null checks the comments describe.

One option is an alias class named `ViewIds` that forwards to `R.id`. I won't do that. `R` belongs to the resource build and is rewritten on every build. An alias would also hide the real problem and leave two names for every ID. Pointing each reference at `R.id` directly is the conventional form and needs no extra code. It is a pure rename of the container. The identifiers stay the same (`btn_mine_pay`, `rl_refresh`, `iv_empty_ic`, `textView2` and so on), as do the declared view types, the lookup order, the null checks and the casts in `ItemWinnerInnerListBinding`.

The edge case I care about is keeping the two uses in each pair identical. `id` is assigned from one reference and the lookup uses another. If I fix one and not the other, the error would name a view other than the one that was searched for. It could even fail to compile in a way that is easy to misread. So both the assignment and the `findViewById` argument change together, every time. Because the order stays fixed, the reporting the comments rely on stays intact. When several views are missing, the first one in field order is named: `et_password_reset_password1` before `password2`, and `iv_empty_ic` before `textView2`. `findViewById` still searches the whole subtree, including `rootView`, so nested buttons in the mine layout are found as before. The casts in the winner item binding still throw `ClassCastException` if a view with that ID has the wrong class. I leave that behavior alone.

The same mistake spans many classes. Besides the mine fragment, it appears in:
- the password reset and forget bindings
- the empty waybill view
- the unused blank note, VIP details, waybill unload and waybill history fragments
- the winner inner list item

It probably appears in more binding classes too. I'll search the whole project for any remaining `R.ViewIds` and fix each one the same way until none are left. Then I'll confirm the module compiles.

For tests, the main check is that the build succeeds. Beyond that, I want a test for each affected binding that inflates the real layout and calls `bind`. It should assert that every field is non-null and is the view with the expected ID. A second test should bind a layout with one view removed. It should check that the exception names that view's ID, and that with two views removed it names the earlier one in lookup order. That pins down that the `id` assignment and the lookup still agree.